The created-recipe web view screens have no test for the recipe's overflow menu. Nothing checks that "Report recipe" opens the recipe's report page, or that "Share" opens its sharing page when the recipe is still private. Each of these goes through an action and the manifest, and either link could break without any test noticing. I want coverage that starts from the menu and checks the URL each page ends up loading. Separately, the edit-page test's checkmark syncs the recipes, and that test should set up the background-work environment the sync needs.

The suite already covers several paths. The public-share path goes out as a share intent whose text ends with the public recipe URL. The sharing page's picture link is covered, and so is the edit page's checkmark. Nothing covers the menu the detail page opens when it navigates to `/customer-recipes/recipes/r1/menu/actions`. The detail fragment learns what to offer from two JS bridges. `PrivilegesJsInterface.privileges` says whether share and report are allowed, and `RecipeJsInterface.recipe` supplies the recipe and its `workStatus`. So the test has to feed both bridges before opening the menu: both privileges set to true, and the status set to `PRIVATE`. With that status, "Share" should lead to the sharing page rather than the share intent the public case produces.

I'll open the menu by calling the web view client's `shouldOverrideUrlLoading` with the menu URL, the same way the page itself would. The menu probably animates in, so I pause `ShadowChoreographer` and step frames before clicking the item by its text. Then I wait for a started activity. I push that activity through `startThroughManifest` instead of just asserting on the intent, because what matters is that the action resolves to a screen that actually loads `/report` or `/sharing` for r1. I wrap opening, clicking and starting in one local helper and call it twice. That keeps both items in one test, with the same detail screen and bridge state, and it also shows the menu can be reopened after the first pick.

The edit test's checkmark syncs the recipes. That sync probably goes through WorkManager, which Robolectric doesn't initialise on its own, so the tap would likely fail rather than close the screen. I'll call `startWorkManager()` from the shared test helpers at the start of that test. It still needs a look whether that helper already exists there or has to be written. The other tests don't reach the sync, so they can stay as they are.

The new test should pin down the exact loaded URLs: `${server.baseUrl}/customer-recipes/recipes/r1/report` and `${server.baseUrl}/customer-recipes/recipes/r1/sharing`. Those show that the privileges enabled both items and that the private status routed "Share" to the sharing page.